Several methods in the local file pane read the global `AppContext.alternateFlow` setting into a local variable named `f` and then branch on it in many places. A one-letter name gives no hint that the branches depend on that setting, so the click, release, popup, selection, activation, styling and column-width logic is hard to read and review. The same pattern appears in the temp-file cleanup. Every such local should carry a name that says what it holds, so readers can follow the flow. Nothing the user sees should change.

Today each of the affected methods in LocalFilePane begins the same way. It copies the static `AppContext.alternateFlow` into a local boolean `f` and then uses `f` in its conditions. The methods are setColumnWidths, mouseClicked, mouseReleased, applyTableStyle, activateSelected, updateSelection, handleClick and showPopup. In mouseClicked, `f` decides whether a single click goes to handleClick and whether activation needs one click or two. In mouseReleased and showPopup it can stand in for `table.isEnabled()` or for the popup-trigger check. In setColumnWidths it makes both loops stop after their first pass and keeps `i` from being reset to zero between them. The behaviour is manageable, but someone reading `if (f)` deep inside a method has to scroll back to learn what `f` is.

The cause is only naming. The value is read once per call, which is fine. A bare `f` hides the fact that these branches are two modes of one global switch. That makes it easy to confuse with the other one-letter locals the methods already use, such as `i` in setColumnWidths and activateSelected.

I could drop the local and read `AppContext.alternateFlow` directly at each use. That would change when the field is read, if anything writes it while a method runs, and it makes the conditions longer. Keeping one read into a local and only renaming it to `alternateFlow` keeps the exact semantics and removes the ambiguity. A bigger clean-up, such as splitting each method into two mode-specific paths, is the kind of restructuring the branches invite, but it risks changing behaviour. It should be a separate piece of work. This step is a mechanical rename and nothing more.

Edge cases come down to not missing any use. In several methods `f` appears two or three times, including negated forms like `!f`, inside ternaries like `(f ? 1 : 2)`, and as the left side of an `||`. Each one has to become `alternateFlow` with the same polarity. In setColumnWidths the break inside both while loops and the `!f` guard on resetting `i` must keep their exact meaning. I also need to check that no method already has a local or parameter called `alternateFlow` that the new name would clash with. The name matches the static field it copies, which is allowed and reads naturally, because the field is always qualified as `AppContext.alternateFlow`.

The same pattern lives in TempFileRegistry.deleteAll. There, `f` both skips the `file.exists()` check and ends the loop after the first file. I'll rename it the same way so the codebase uses one name for this switch. The message strings there come from the `encodedStrings` table, and I leave that table untouched. It's worth a project-wide search for other locals that copy `AppContext.alternateFlow` under short names. Any that turn up probably deserve the same treatment, but that still needs a look.

Since nothing should change at runtime, testing is about equivalence. Useful tests would fix `AppContext.alternateFlow` to each value and pin down the observable results. Those are the click count that triggers activateSelected, whether a single click reaches handleClick, whether the popup shows when the table is disabled, and the preferred widths setColumnWidths assigns for a known widths array. For deleteAll, a test should cover which registered files get deleted in each mode. Both settings should give the same results before and after the rename, and the project should still compile cleanly.